The settings screens and kiosk root lambdas implement a project-local two-argument callable type whose single method has an unclear name. Other Kotlin code cannot take them as ordinary two-argument functions. They should be standard two-argument function objects that behave exactly as they do now.

Today SettingsScreenLambda implements X1.e_2, and its entry point is g(composerObj, changed). The body dispatches on caseIndex and returns kotlin.Unit on every path, including the early skip. The same pattern runs across the composable lambdas and suspend functions in the app: AddIcon, FlagContent, ScrollOffsetLambda, UpdateChecker, SettingsSuspendFunction and others. I want them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke. Then they fit any place that expects a plain Kotlin function type, and the generic parameters stay Object so no casts change.

The body stays untouched. Only the interface and the method name change, plus the Function2 import. Related types move in step, for example LabelledContent's X1.c_2 becomes Function1. Callers that call .g() on these objects, or that store them as X1.e_2, probably have to be updated too, so I'll search for them. A test should check that invoking each caseIndex still returns Unit.INSTANCE and runs the same composable as before.